The about screen's web view sets its background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "transparent". Across the UI code, raw numbers like this should read as named platform values. Behaviour must stay exactly the same.

In AboutWnd, the web view is given a transparent background so the activity theme shows behind the page. The comment already says this, but the call passes 0x00000000, and a reader must work out that all-zero ARGB means fully transparent. The same kind of cleanup is happening elsewhere. In the showcase targeters, the gravity 17 becomes Gravity.CENTER and the home id 0x102002c becomes android.R.id.home. In PrefWnd, result code 1 becomes RESULT_FIRST_USER. This file should match.

Color.TRANSPARENT is the framework constant for that exact value, so the int passed to setBackgroundColor does not change. The only other edit is importing android.graphics.Color. I am not touching the JavaScript try block or anything else around it. There is no logic to test. The useful check is that the about page still shows the themed background behind its content, just as before.